Two reader bugs need fixing and covering with tests. First, "continue reading" in an issue's table of contents opens the page after the one the reader left on. Read up to the third page, go back, tap continue, and the fourth page opens. Second, when an issue is opened straight onto its end page, the reading controls (the speed dial, share button and bottom bar) appear over it, although the end page should show none of them. Both make resuming an issue feel broken. Each behaviour should be pinned down in the table-of-contents tests.

The issue's reading history stores the page 1-based: after I move the pager to index 0, 1 and 2, the history entry for the issue reports pages 1, 2 and 3. The "continue reading" action hands that value to the cover's onClick as the page to open. It goes through the cover click in the issue item binding, which passes issue.getLastReadPage() unchanged. The reader treats it as a 0-based pager index, so it lands one page too far.

I'll convert at the call site. I'll pass Math.max(getLastReadPage() - 1, 0) instead of changing how the history is stored. The stored value probably comes from or goes to the server and may be used elsewhere, so re-basing it is riskier than converting where it becomes a pager index. The clamp covers an issue with no history, where the page is probably 0, so it can't become -1.

The second bug is in ReaderActivity.onInstructionsReady. Once instructions are ready it hides the loading bar and then always makes speedDial and the share button visible and shows the bottom bar. That runs after onPageIndexChanged has already set up the bars for the end page, so it undoes that setup. If the reader is opened with currentPageIndex pointing at the last page, as launchIssue does for the end page, the controls appear anyway. I'll keep hiding the loading bar and showing the welcome dialog when showFirsts is set. The control visibility changes will sit behind a check that isLastPage(binding.pager.currentItem) is false. I could instead reapply the page's settings afterwards, but skipping the overwrite is smaller and leaves onPageIndexChanged as the only place that decides the end page's bars.

For continue reading, the test signs in and opens the table of contents for issue 1 from MainActivity. It then opens a story from the list, steps the pager through indices 0 to 2 and waits each time for the history page to equal index + 1. That documents the 1-based convention. Then I go back, return the result to the contents activity and pause/resume it. I tap the continue-reading entry and wait until the new reader's ReaderViewModel reports contentLoaded. The pager's currentItem must then be exactly 2, not 3.

For the end page, the test marks the reader instructions as already shown through AppPreferences, so the reader behaves like one used before. It then builds ReaderActivity directly with issue_id 1 and currentPageIndex 5, the intent launchIssue would start for that end page. After loading, it asserts that fragment 5 is an EndOfIssueFragment, that speedDial is GONE and that the bottom bar's reading title is not shown. The visibility checks must come after contentLoaded, because the bug only appears once the instructions-ready callback runs.

Both tests check readiness the same way, so I'll add a small private helper that reads contentLoaded from the activity's ReaderViewModel through ViewModelProvider. The test file needs imports for Intent, ViewModelProvider, AppPreferences, ReaderViewModel, assertFalse, RuntimeEnvironment and shadowOf. The first test also uses shadowOf to pick up the started table-of-contents intent.